Reading realtime data from a robot controller fails when a packet is longer than the 1108 bytes the buffer was sized for, as newer controllers send (for example 1220 bytes). Reading should keep working: store the first 138 doubles, and release the socket cleanly on every path.

Right now readSocket reads the length word into slot 0 of RealtimeMessage. It computes data_available as (length - 4)/8 and then loops i from 1 to data_available, writing each double into RealtimeMessage[i]. The array has 139 slots, so any packet with more than 138 doubles makes the loop index past the end and throws. A 1220-byte packet gives 152 doubles. The Socket is also opened with a plain assignment inside try, so it is probably not closed when that exception or an IO error hits.

I'll cap the loop at RealtimeMessage.length rather than grow the array, because the fields we use sit inside the first 138 doubles. Growing the array would only move the limit to the next controller version. The trailing doubles are simply never read, which seems fine if the socket is discarded after each read, but that needs a look. Switching to try-with-resources closes the socket on every path. The javadoc should say that extra doubles are ignored. The test should feed a 152-double packet and check that joints, TCP and temperatures still come out at their offsets.